View models across the app extend a base class named BaseViewModel2, a leftover numbered name. The numbered name is confusing and implies an older sibling that callers might pick by mistake. The base class should carry the plain name BaseViewModel everywhere, with behavior unchanged.

OldFeedbackViewModel extends BaseViewModel2 and implements FeedbackButtonsFactory.FeedbackActions. It does this the same way as many other view models, including UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel and the scanner and express view models. The "2" suffix carries no meaning for readers, so I want the single base type to be called BaseViewModel. I am renaming the reference rather than adding a typealias so the old name disappears completely. An alias would keep two names alive for one class. Probably the class declaration itself is renamed in the base presentation module, and the Java Hilt fragment bases have to follow. Their getViewModel() return types change to BaseViewModel. Doc comments that mention the old name, like the one on LastAvailableViewModel, get updated too.

In this file only the import and the supertype change. The constructor parameters and the feedback actions stay as they are. Every remaining reference to BaseViewModel2 still needs a project-wide search, generated Java included, or the build breaks. There is no new behavior to test. A clean compile across all modules, plus the existing view model tests still passing, shows the rename is complete.